HomeState types several of its list fields as List<Any>, so code that reads the main menu, premium and regular banners, or featured products has to cast. These fields should carry their real element types, so that the compiler catches mismatches and adapters can consume them directly.

HomeState currently declares mainMenu, premiumBanners, featuredProducts and regularBanners as lists of Any. The nullability is already right: mainMenu is non-null, and the other three are nullable, so null and empty stay distinct. The only problem is the element type. A consumer such as BannerAdapter is a ListAdapter over HomeBanner.Banner, so anything fed from these fields needs an unchecked cast. I am tightening mainMenu to List<MainMenu>, both banner fields to List<HomeBanner.Banner>, and featuredProducts to List<HomeStore>. That means importing HomeBanner and HomeStore from dbl.play.domain.home.

MainMenu needs no import, so it probably lives in app.home. I leave the other Any lists (news, livestreams, gallery, videos) alone for now, because their element types still need checking. Every place that constructs or copies HomeState has to pass correctly typed lists, so those callers need a look. A test should build a HomeState with typed banners and products, then confirm that equality still tells a null list from an empty one.